The enum that says whether the feedback screen lists everyone's reviews or only the current user's is called FeedbackType2. The name says nothing about what it does, and it is easy to confuse with FeedBackType, the rating or status of a single review. The same value is also passed around as "feedbackSettings" in the adapter and item view, which suggests a configuration object rather than a list filter. Please give it and its accessors names that say it is the all/mine filter for the list. Tab switching, paging, the complaint button and the request parameter must all behave exactly as they do now.

FeedBackView holds a `userType` field of type FeedbackType2. It starts at FEEDBACK_ALL and switches to FEEDBACK_USER when the second tab is selected. The view pushes that value into the adapter through `setFeedbackSettings`, and it passes it out through the `onLoadFeedBacks` and `onRequestById` callbacks. The fragment forwards it to GetFeedBacksCommand, which maps FEEDBACK_USER to FeedbackFor.CLIENT and anything else to FeedbackFor.ALL. FeedBackItemView shows the complain button only when the value equals FEEDBACK_ALL and a complaint handler exists. In every one of these places the value reflects whose reviews are listed. It never describes a type of feedback, and it is not a group of settings.

The trouble is only naming. "FeedbackType2" sits right beside FeedBackType, the per-review rating enum used in the same files, and the trailing "2" says nothing about the difference between them. "feedbackSettings" adds a third reading. I will rename the enum to FeedbackFilter and keep its package and its constants, FEEDBACK_ALL and FEEDBACK_USER, as they are. The constants already read well, and keeping them means every comparison stays the same apart from the type name.

I considered two other paths. One is to fold the enum into FeedbackFor, which already has a CLIENT/ALL pair, but that enum is a request-layer value with its own `getLowerName` serialization. Merging them would change the command's mapping logic, which I don't want in a rename. The other is to rename only the class and leave `feedbackSettings` alone. That would keep half the confusion, so the adapter's field, getter and setter become `feedbackFilter`, `getFeedbackFilter` and `setFeedbackFilter`, and FeedBackItemView's `bind` parameter is renamed to match. I'm keeping `userType` in FeedBackView, in the lambda parameter names and in the command's constructor, since it still reads sensibly and touching it only adds churn.

Several places have to move together: the enum file, the imports and signatures in FeedBackView, FeedBackAdapter, FeedBackItemView, GetFeedBacksCommand, and the fragment's `requestFeedBacks` and `requestFeedBacksById`. Anything else that imports feedback2.FeedbackType2 or calls `setFeedbackSettings`/`getFeedbackSettings` will stop compiling. I still need to search the project for stray references, including any reflection or string-based lookups of the enum name. The constant names don't change, so any saved state or logging keyed on them is unaffected.

The compiler covers most of the correctness here. A test should still pin down the behaviour that must not move. GetFeedBacksCommand should send the type "client" for FEEDBACK_USER and the lowercased ALL value for FEEDBACK_ALL. The item view should show the complain button only for FEEDBACK_ALL with a non-null handler. Switching tabs should set the adapter's filter and then reload with the matching value.